On the team member screen, two list problems need fixing. When loading a further page of members fails, the list stays stuck in its loading state and the page counter has already moved ahead, so retrying skips a page. Removing a member can also delete the wrong row if the list changed between the tap and the server's reply.

The paging observer only handles success. It calls loadMoreComplete there and finishes on an empty page, but it has no onError override. So when a later page request fails, the adapter never learns the load ended, and pageIndex stays incremented. I'll override onError, call super first so the toast behaviour stays, and return early if the activity is finishing or the adapter is null. Only when pageIndex is above 1 do I decrement it and call loadMoreFail. That way the retry fetches the same page, and a first-page failure doesn't drop the counter below 1.

For removal, the delete response calls adapter.remove(pos) with the position captured at tap time, and the comment admits this assumes the list didn't change. A refresh or another load in between can shift rows. I'll keep pos as the fast path, but only while it's in bounds and the MemberBean there has getUid() equal to mid. Otherwise I scan the data for that uid, and I skip the removal if the member is gone. Tests should cover a failed second-page load (counter restored, loadMoreFail called) and a delete reply arriving after the list was reordered or refreshed.